The toast helper that the activities call for validation and status messages is named showToast3. The name says nothing about what it does or how it differs from other toast helpers, so readers can't tell which one to use. The address editor and the other screens should call a helper whose name says what it is for. The messages users see must stay exactly the same.

In this address editor, the save handler checks the fields and calls showToast3 at each failure. That covers an empty receiver name, a name outside 2 to 10 chars after trimming, an empty phone, an empty region label and an empty detail address. The showMessage callback from the presenter also forwards its text to showToast3. Other screens use the same helper: the second address editor, the box take-goods screens, the auction and box order-confirm screens, both login screens and the share screen. So the rename affects the whole project, not one file. I am moving every call site to showActivityToast, a name that says the toast belongs to the activity. I need to check in the base activity that this helper exists and behaves the same as showToast3. I also need to decide whether to keep the old name as a deprecated alias. I prefer to migrate every caller at once so the old name doesn't keep spreading. A project-wide search for showToast3 should come back empty afterwards.

Nothing about the logic changes. The message strings, the string resources, the early returns and the order of the checks all stay exactly as they are. A test should submit the form with each field missing in turn, and with a one-char name and an eleven-char name. For each case it should confirm that the same message appears and that no request is sent. It should also confirm that a presenter error passed to showMessage still shows up as a toast.